On devices that have no mobile radio (such as Wi-Fi-only tablets), or no Wi-Fi, MainActivity16 crashes on startup during the connectivity check that gates the analytics screen-view hit. Separately, the "You Should Try To Achieve The score1f:150" alert can be dismissed by tapping outside it or pressing back. The user should have to acknowledge it with OK.

The activity calls connec.getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and immediately calls getState() on each result. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device throws a NullPointerException before any analytics code runs. I'll hold each NetworkInfo in a local and null-check it before comparing its state to CONNECTED. The OR logic stays the same: the hit is sent if either is connected, and a missing type just counts as not connected. Switching to getActiveNetworkInfo would be cleaner, but it changes which networks qualify, so I'm keeping the indices. A test should pin down that a null mobile with Wi-Fi connected still sends the hit, and that both null sends nothing and doesn't crash.

For the score alert, the builder currently allows back-press or outside-touch dismissal, which probably skips whatever the OK path is meant to do. Calling setCancelable(false) on the builder forces the positive button, whose handler still calls dialog.cancel().